Across the IFC schema classes, copy constructors, setters and inverse-attribute lookups cast values to collection types they already have, such as `(SET<IfcFace.Ifc4>) other.getCfsFaces()`. These casts add clutter and produce redundant-cast warnings that hide real ones. They should be removed everywhere with no change in behaviour.

In the `Instance` copy constructors for `IfcClosedShell.Ifc2x3`, `Ifc4` and `Ifc4x3`, `getCfsFaces()` is cast to a `SET<IfcFace.X>` of the matching schema version. Because `other` is already typed as that version's interface, the getter probably returns exactly that type, so the cast does nothing at compile time. Generic casts are erased, so it does nothing at runtime either. The same pattern appears in other classes: `getItems`, `getHasPropertySets`, `getRepresentationMaps`, `getElements`, the results of `CollectionUtils.checkType`, and the fields returned by inverse-attribute lookups. The fix is to drop each cast rather than change the getter signatures, because the types already line up.

Behaviour stays the same. Null still passes through as null, and whether a copy shares its collection with the source still depends only on the getter. If a getter somewhere returns a wildcard or a broader type, that assignment will fail to compile, so the whole build needs to compile cleanly. Some comments next to these assignments still describe a cast, and some `@SuppressWarnings("unchecked")` annotations may no longer be needed; both need a look. A test should confirm that copied instances hold the same collection contents as before and that the project compiles without redundant-cast warnings.